The teacher message-notification screens look up layouts, view ids, strings and drawables through several AppResource holder classes, and each file imports one from a different package. This fragment uses resource.app.notify.lib, and its neighbours use app.res.core.values, app.common.res.core and app.resources.main.values. The module should refer to its resources in one consistent way, through the app's own generated resource class, so that every reference points at the real resource tables. The screens must look and behave exactly as they do now: same layouts, empty-state texts and images, toasts, and create-button navigation.

Today TeacherMsgNotifyFragmentGD imports AppResource from resource.app.notify.lib and reaches every resource through its nested holders. It uses LayoutRes for the list fragment, the no-list view and the create-button layout, and IdRes for the pull-to-refresh list and the empty-view children. StringRes supplies the empty hints and toast messages, and ImageRes supplies the empty-state images. The sibling classes do the same with their own AppResource imports: WaitToSendMsgNotifyListActivity, TeacherCreateMsgNotifyActivityGD and TeacherMsgNotifyFragment.

The trouble is that these holders come from four different packages. Nothing in this file makes clear why one module needs four parallel indirections over the same resource names. Each holder has to mirror the generated resource class entry by entry, so every new layout, id or string must be added twice. If a holder drifts or its package moves, the screens stop compiling or resolve to the wrong thing.

I don't want to pick one of the existing AppResource classes and point everything at it. The holders add nothing over cn.teltaren.xxt.R, so keeping any of them keeps the duplication. I'll import cn.teltaren.xxt.R and map the holders one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ImageRes becomes R.drawable. Every resource name stays the same, so the inflated views, the text built with String.format (with 最近 as the default argument, or the month from DateUtil.getMonth in setDateFilter) and the images all stay as they are.

One detail to check is onClick. It compares v.getId() against the two create-button ids with an if/else chain, not a switch. That form works with R.id whether or not the fields are compile-time constants, so I'll keep it as a chain. ToastUtil.showToast and getString already take integer resource ids, and the other activity passes a string id straight to TextView.setText. R's fields are ints too, so call sites don't change shape. I also need to confirm that each referenced name really exists in R under the matching type, above all the drawables that ImageRes used to expose. If ImageRes mapped some of them to another resource type, such as mipmap, R.drawable would fail to compile.

The same rewrite has to happen in the other notify classes. It also has to reach every remaining file that imports any AppResource variant, so the module ends up with a single way of naming resources. After that I still need to check whether the AppResource holder classes have any other users. If none remain they can be removed, but I'll decide that only after searching the whole project.

For verification, the module has to build with no AppResource import left in these files. At runtime, the inbox fragment (msgType 1) should show the received-hint text with 最近, its image, and a hidden no-data create button. The other type should show the sent hint and a visible create button. Both create buttons should start the create-notify activity with request code 2. A JSON parse failure should still raise the parsing toast, and a failed fetch should raise the get-fail toast. Changing the date filter should still update the empty text with the formatted month.